Several files import well-known library types under invented local names. ContextCompat shows up as SelfPermissions or ThemeColors, Firebase as FirebaseSource, TaskExecutors as TaskThreads, Navigation as ViewNavigation, and Ref.IntRef as ScrollPosition. The same class ends up with a different name in each file, and call sites don't look like the library's documented API. That makes the code harder to read, search and review. These imports should use the real type names so every file calls a library type by its own name. Behaviour must not change.

In this fragment, three library imports are renamed with `as`: ContextCompat becomes SelfPermissions, the ktx Firebase object becomes FirebaseSource, and TaskExecutors becomes TaskThreads. The click handler on binding.imageView calls SelfPermissions.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. onViewCreated passes FirebaseSource to CoreUtils.getDynamicLinks and registers SnapToSolveResultListener(this, 1) and TaskDispatcher.renderCallback on TaskThreads.MAIN_THREAD. The aliases add nothing. Each one points at a single existing symbol, and only the name at the call site differs.

The fix is to drop the aliases and use the real names. I'll import ContextCompat, Firebase and TaskExecutors directly and update each call site to match. I could instead pick one house alias per type and use it everywhere. But other files import TaskExecutors under its own name, so the aliases aren't even consistent across the codebase, and a second vocabulary on top of the library's documented one only makes it harder to read. Plain imports fix both problems.

The edge case is a name clash. Dropping an alias is only safe if no other symbol in the file already uses that simple name. The same applies in the sibling files: QuizReviewScreen and DispatchTask need a clean Firebase, and QuestionTileHolder needs clean ContextCompat and Navigation. This fragment already imports androidx.navigation.Navigation under its own name, so I need to check that nothing else here is called ContextCompat, Firebase or TaskExecutors. In DispatchTask, ScrollPosition stood for kotlin.jvm.internal.Ref.IntRef. I'll import Ref and write Ref.IntRef in the two constructors and in the casts in flags 6 and 12. A missed reference to a removed alias simply won't compile, so the compiler catches anything I overlook.

Other files change in the same sweep. QuizReviewScreen, DispatchTask and QuestionTileHolder are among them, and there are probably more elsewhere. A search for "import .* as " should turn up any remaining aliases worth reviewing. There's no runtime behaviour to test, because the bytecode resolves to the same classes. A clean build is the real check. Beyond that, the existing permission-check and dynamic-link paths should behave as before. That means the success listener is still registered on the main-thread executor and failures still go to TaskDispatcher.renderCallback.